The test for the renderer and permission-result roles of TypedHolder depends on meaningless names such as the renderer type `i` and callbacks `u` and `y`. That makes the test hard to read and the expected behaviour hard to check. These should read as what they are: a Flutter renderer and permission completion/failure calls.

Right now the test builds a renderer with `i()`, attaches it through `TypedHolder(target, 0).attachRenderer`, and checks that `target.renderer` is the same object. The permission case calls `holder.u(true)`, `holder.u(false)` and `holder.y()`, then expects answers of true, false and the error code "permissionRequestInProgress". Nothing here says what `i`, `u` or `y` mean. The test can only move once the production declarations are renamed: `FlutterRenderer` in the renderer package, the `RenderTarget.renderer` property, the `RendererSurface.attachRenderer` parameter, and `PermissionRequestListener` with `complete` and, probably, `fail` in place of `u` and `y`.

I want a real rename of the declarations, not import aliases in the test, so that production code and tests share the same vocabulary. Behaviour must not change. The attach test still has to check identity with assertSame. The permission test still has to check the exact order of results, two successes and then the error code. Any other callers of the old names probably need updating too.